When there are more than 999 customer IDs to exclude, the transaction-to-cleared task filters out nothing. The exclusion clause is split into several "CUSID NOT IN (...)" chunks, and these are joined so that any row missing from just one chunk passes. The excluded customers need to be filtered out no matter how many there are, so the cleared set matches what is intended.

The loop over `cus` builds `custidQryClause` in chunks of at most 999 values, probably to stay under the database's limit on IN-list size. Each chunk becomes "CUSID NOT IN (...)", with its values bound through `bindInList` into `cusParams`. Every chunk after the first is prefixed with " OR ". That is logically wrong for an exclusion. A customer ID sits in at most one chunk, so it always satisfies NOT IN for the other chunks. The disjunction is therefore true for every row once there are two or more chunks, and nobody gets excluded. With 999 or fewer values there is only one chunk, so the bug shows up only past that threshold. The fix is the De Morgan counterpart: the chunks must be joined with " AND ". That is "not in A and not in B", which is equivalent to "not in A∪B".

The separator change goes in both branches, and the explanatory comment about the resulting clause is updated to match. The placement rule (no operator before the first chunk) and the parameter binding order stay as they are. I should check whether the caller wraps `custidQryClause` in parentheses before combining it with other predicates. With AND the precedence risk is smaller than with OR, but it still needs a look. A test should use about 1500 IDs and assert that rows for IDs in both the first and second chunk are excluded, plus a single-chunk case for regression.